The socket client's callback in SocketService is a plain anonymous interface implementation with a loosely named "connection closed" hook. It has no handle on the service that owns it. The callback should be tied to its service, and the lost-connection hook should be named for what it reports, so the disconnect handling reads clearly.

Today the connect path builds an anonymous SocketClient.Callback whose onConnectionClosed cancels the connect timeout. It returns early when socketClient is null or already stopped, and its comment says the method is also ignored when the network is down. The replacement path sets stopped on the old client before closing it, so a deliberate swap sends no event 0. That comment names onConnectionClosed, so it has to follow the rename. I don't want to rename the method on SocketClient.Callback itself, because other implementers probably exist. Instead I'll add an abstract SocketServiceListener that implements Callback, holds the owning SocketService, and declares onDisconnected. The anonymous callback becomes a subclass built with SocketService.this.

How SocketClient actually reports a lost connection through onDisconnected still needs a look, because the client must call the new hook. "Connected" now means the socket here, so the network check is probably better named isNetworkAvailable, and HeartbeatTask's call has to follow. Tests should pin down three things: a replaced client produces no event 0, a repeated close reports event 0 only once, and the timeout is cancelled on disconnect.